The helper methods in ViewExtensionsKt (inflate, hideView, makeInvisible and showView) name their receiver parameters with identifiers like $this$inflate and $this$hideView. Those names are hard to read, look out of place in Java, and make the method bodies and any stack traces or IDE hints confusing. The parameters should have plain, descriptive names such as parent or view. The local result in inflate should read the same way. Behaviour, signatures and the null-check messages callers may see must not change.

Each of these static helpers takes its target as its first parameter. Right now that parameter carries a name like $this$showView or $this$invisibleView. In inflate, the inflated result also lives in a local called inflate, which is the same as the method name. The code works. It checks the receiver with Intrinsics.checkNotNullParameter, sets visibility to GONE, INVISIBLE or VISIBLE, or inflates through LayoutInflater.from(context). But the names make each body harder to scan than it should be. The problem is only readability. The logic is correct.

I'm renaming the parameters to say what they are. In inflate the ViewGroup becomes parent, because it is passed as the root to LayoutInflater.inflate, and the local becomes view. In the visibility helpers the View becomes view. I'm not doing anything larger, like merging the three visibility helpers or removing the Intrinsics calls. That would change behaviour or the public surface, and this is only a naming cleanup.

One detail I'm deliberately keeping as is is the string passed to checkNotNullParameter and checkNotNullExpressionValue. Those strings go into the exception message on a null argument, so "$this$inflate", "$this$hideView", "$this$invisibleView" and "$this$showView" stay word for word. That way anything matching on those messages still behaves the same. Note that makeInvisible's message says invisibleView, not the method name, and that stays too. Java parameter names are not part of the binary signature, so callers need no changes. A test should cover each helper. It should check that showView, hideView and makeInvisible set VISIBLE, GONE and INVISIBLE, and that inflate returns a non-null view when attachToRoot is either value. It should also check that passing null throws with the same message strings as before.